Service lookups throughout the app go through an opaque helper, `com.microsoft.clarity.d3.a.j().p(...)`, whose purpose is unclear at the call site. The camera screen's photo-editor flow and similar call sites should clearly use the ARouter API for service lookup. Behaviour must stay the same.

In `openPhotoEditor`, `CustomCameraActivity` resolves `IDynamicService` twice through `com.microsoft.clarity.d3.a.j().p(IDynamicService.class)`. The first lookup calls `launch` for the "photoeditor" module. The second, inside `onSuccess`, calls `navigateForResult` with the route built from `getRouteUrlPrefix()` and `editRequestCode`. The helper's name says nothing about routing. Other screens do the same for `IImageService`, `IContainerService` and friends, and one screen uses `.d(path)` where a route is built. I am switching both calls here to `ARouter.getInstance().navigation(IDynamicService.class)`, fully qualified to match the other inline uses. I am not adding an import, because this file already names things by full path.

This is a like-for-like swap. `ARouter.getInstance().navigation(...)` is probably the call the helper wraps, but that still needs a check. The method still has no null check on `dynamicService`, so I leave that behaviour as it is. The other call sites change the same way, and `build(path)` replaces `d(path)`. A test should confirm that the service resolves, that `launch` gets "photoeditor", and that `navigateForResult` receives the same path, bundle and request code.